The player-control track-selection click handlers check player capability through an unreadable method name, `ณม(29)`. Anyone reading or maintaining these handlers cannot tell what the check means. The check should read clearly as "is this command available", with the same behaviour as today.

In ViewClickDispatcher, two click cases (case 28 and an earlier one) read the control view's `ฑพ` player. Each proceeds only when the player is non-null and `ณม(29)` returns true. Only then does it rebuild the TrackSelectionParameters from `บด()` and apply them with `ล(...)`. In case 28 it then dismisses the popup `ฤฤ`. If the check fails, nothing happens and the popup stays open, as the existing comment says. The call clearly asks whether the player can perform command 29, but the name hides that. I am renaming the Player method to `isCommandAvailable` and updating both call sites to use it.

This is a pure rename: the argument 29, the null guard and the branch bodies stay the same. The method's declaration and every other caller, in Player and its implementations, have to be renamed too, or the build breaks. I still need to search the project for remaining `ณม(` uses. A test should confirm that with command 29 unavailable, the click leaves the parameters untouched and the popup open. With it available, the parameters update and the popup closes.